In the catalog category list, the value passed to each category row is named as if it were the gap between items. It is probably used as padding inside each row, so the name misleads anyone adjusting the layout. The name should say what the value does, and nothing visible should change.

In CatalogCategories, itemGap is 6.dp when compact and 10.dp otherwise. It is passed to categoryRow for every entry in the items block. The name suggests spacing between list entries. From how it is handed to each row, the row probably applies it as its own padding instead. I still need to look at categoryRow to confirm that. Spacing between entries would more naturally sit on the list's arrangement than be passed into every row. Calling it categoryPadding matches the separate pad value next to it and says plainly that each category gets it.

This is a rename only. The compact and non-compact values, the item key based on it.id with the "all-" fallback, and the call order stay the same. I should check whether categoryRow's parameter carries the old gap wording and rename it too, along with any other callers. A test should show that rows render with the same padding as before in both compact and regular modes.